The two mortgage calculator tests in PropertyDetailActivityTest each repeat the same four steps before they check anything. They open property ATX1001, wait for the detail screen to load, tap "adjust calculations" and wait for the calculator fragment to appear. The repetition hides what each test is really asserting, and every later calculator test would copy it again. The setup should be stated once and read as a single step, so each test shows only its own slider change and expected payment.

Both calculator tests now do the same four things. They call open with a property id and pass the activity to loaded to get the root view. They click the text_view_adjust_calculations section, then call shown with the tag "MortgageCalculatorFragment" to wait for the fragment's view. Only after that do they diverge: one reads text_view_principal and expects "$1,868", and the other sets seek_bar_interest_rate to 0 and expects "$1,087". The root and activity locals are used only to reach the calculator, so the setup collapses into one helper that takes the property id and returns the calculator's view. Returning the View rather than the activity or fragment fits, because every later step is a findViewById on it. I'll put the helper next to the existing private helpers like shown and section, and build it from them rather than from new waiting logic. That way the idling behaviour stays exactly what it is now.

Taking the pdid as a parameter is cheap and leaves room for calculator tests on other listings, even though both use ATX1001 today. The other test classes in this cleanup follow the same pattern of pulling shared setup into a private helper. Assertions, expected amounts and the slider change stay untouched, so nothing new needs pinning down. Both tests should still pass with the same values, which shows the helper reproduces the old setup faithfully.